In the media loaders, the AttachmentFragment argument to loadMedia is named context, even though it is a fragment and the code calls context.getContext() on it. This reads as a Context and confuses anyone maintaining the loaders. The parameter names should say what the values are.

In DefaultVideoLoader.loadMedia, the AttachmentFragment parameter is called context. The click listener then calls context.getContext() to start VideoPlayerActivity. A reader expects a Context there, not a fragment that hands one out. The abstract declaration in MediaLoader uses the same name, and so do the overrides in the image, audio and Google Maps loaders. In those same classes, loadThumbnail takes a real Context under that name, which adds to the confusion. I'll rename the parameter to fragment in the abstract method and in every override, so the name matches the type.

This is a rename only, so behaviour must not change. The parameter stays final because the anonymous OnClickListener captures it. Every use inside the method body has to follow the rename, including the getResources() call in the audio loader. No callers need edits, because Java parameter names are not part of the call site. While I'm at it I'll also tidy a few similarly misleading local names elsewhere, such as the Context parameter in AdManager and the span-count variable in DetailActivity. A compile plus the existing attachment-opening flows covers this; there is no new logic to test.